The generated JSP page classes, including the approval list page, carry dead and roundabout code. There is an unused `ServletConfig` import and a `config.getServletContext()` call whose result is thrown away. Locals such as `page` and `_jspFactory` are never needed, and temporaries exist only to be returned or cast once. This makes the pages harder to read and trips unused-variable warnings. The pages should be tidied so they behave exactly as today but read cleanly and compile without these warnings.

In this page's `_jspService`, a `ServletConfig` is fetched and `getServletContext()` is called on it with the result discarded. An `Object page = this` is declared and never read. A `JspFactory` local is kept only to call `getPageContext` once. `_isStale` stores the `_staticIsStale` result in `stale` just to return it. The tag-walk branch for non-`Tag` tags casts into a `simpleTag` local only to read its parent. None of these change behaviour. Dropping the discarded `getServletContext()` call is probably harmless, since a getter like that is unlikely to have side effects, but I want to confirm it. Once the config local is gone, the `ServletConfig` import is unused and has to go too. I'll inline `JspFactory.getDefaultFactory().getPageContext(...)` and keep its arguments identical: null error page, session true, 8192 buffer, autoflush true.

I'm keeping the comment about the `ClassCastException` on the `SimpleTag` cast, because the inlined cast still throws in the same case. The `_isStale` cast to `StaleChecker` also stays as it is. The login, status, and hiring-approval pages get the same cleanup so the generated pages stay consistent. No test should see a difference. A useful check is that the page still renders with the same `Content-Type` header and output, and that `_isStale` returns the same value as before.